The face sticker list adapter is hard to read and fragile because of the names it uses. It imports its resource class from an unrelated SDK package instead of the app's own, and the payload for selection redraws is named like a logger. The lock payload is an unreadable static field. The view-holder factory and long-click listener names don't match what the shared list base class and sibling adapters now expect. I want the adapter to build against the app's own resources and use clear names that match the base class, so partial redraws stay easy to follow.

Today the adapter resolves `R` through `com.kwad.sdk.R`, which belongs to a third-party SDK. The layout itself is inflated by a literal id, but view ids for the row's children probably come from `R.id`. Those would then point at another package's resource table. That is either a build failure once the SDK class stops exposing the ids or, worse, a silent mismatch. Pointing the import at `com.mellarel.cococam.R` ties the lookups to the app's own resources.

Partial redraws go through payloads. `setSelectedId` finds the row index, then calls `notifyItemChanged(i2, payload)`, but only when the index is within `0 until getItemCount()`. `bindPayload` then compares the incoming object with `Intrinsics.areEqual` and dispatches to `bindSelection`, `bindLoading` or `bindLock`. Any other payload only reaches `super.bindPayload`. The selection payload is currently `Logger3.INSTANCE` and the lock payload is `TZ0.o`, so readers can't see which redraw each one drives. I'm renaming them to `SelectionPayload.INSTANCE` and `LockPayload.INSTANCE`, next to the existing `LoadingPayload`, so all three follow one scheme. The matching relies on the same singleton being used on both sides. If I renamed the marker in `setSelectedId` but not in `bindPayload`, selection changes would fall through to `super.bindPayload` and the marker would never redraw. Both sites have to move together, along with the doc comment on `setSelectedId`. I'm leaving the local variable name alone; it's harmless.

The base `PaginationListAdapter` has to declare `createViewHolder(LayoutInflater, ViewGroup)` for the `@Override` here to compile. That is probably part of the same rename effort, like the item classes moving to `AbstractItem.getViewHolder`/`bindView` and the zoom listener moving to `ZoomEngine.Listener`. I still need to check that every other subclass of the base adapter renames its factory too. Any subclass left on `inflateViewHolder` would no longer satisfy the abstract method. The long-click wiring switches to `LongClickHandler` with the same arguments: the code `0`, the adapter and the holder. I need to check that this class exists with that constructor and still dispatches code `0` to the same behaviour. The click wiring through `ClickHandler(11, …)` stays as it is.

I'm not converting the literal layout id to an `R.layout` reference in this pass. That would widen the change beyond renaming, and the literal is already correct.

A test should pin down three things. Changing the selected id notifies only the affected row, with the selection payload. `bindPayload` routes the selection, loading and lock payloads to their own binders, and ignores unknown objects beyond the super call. A holder from `createViewHolder` has both a click and a long-click listener attached.